The image picker screen no longer builds. Its item-click handler reads the tapped entry's file path, but the compiler does not accept that call on the adapter's list element. Tapping a picture should again check that its file exists and then open it.

In `PictureSelectActivity$1.onItemClick`, the handler calls `getData().get(position).getPath()` directly on the result of `PictureSelectActivity.getLocalPictureAdapter(activity)`. The element type that `getData()` reports probably has no `getPath()`. The adapter is likely raw, or typed to a general multi-item base, so the call fails to compile. I could change the adapter's type parameter instead, but that affects every caller of the getter and needs a look. The lighter fix is to cast the element to `LocalMedia` at this one call. That matches what `MarkPictureSelectActivity` does for both `getItemType()` and `getPath()`, so I import `LocalMedia` and cast here the same way.

The comment says the list may start with the ADD placeholder. The cast therefore assumes that the placeholder is also a `LocalMedia`. The sibling screen's type-16 check suggests it is, but I still need to confirm that. A test should pin down three things. Tapping an entry yields that entry's own path. A path whose file is missing shows "文件不存在" and goes no further. Tapping the first position does not throw.